Config reads still call SsConfigManager.getConfig, which is being renamed to getSettings across the codebase, alongside the other SsConfigManager accessor renames. The multi-network switch handling in NetworkDependAdapter must use the new name. That keeps it in line with the rest of the project and keeps it compiling once the old name is gone.

In NetworkDependAdapter the multi-network state handler reads the IWifiSwitchToNetworkV370Config entry twice. The first read is in the state-5 branch: it takes the vid for the exposure event. The second read is further down: it checks isEnable before going on. Both call SsConfigManager.getConfig with the interface class and cast the result to VideoAutoSwitchConfig. Both fall back to a new VideoAutoSwitchConfig(false, false, null, 7) when the result is null. The other call sites in this rename, such as SimilarBookModule2, PreloadIdleHandler, SkinHelper and CatalogDataSource, move to SsConfigManager.getSettings, so this file has to follow. The alternative is a getConfig alias on the manager, which would leave two names for the same thing.

I only rename the method at both call sites. The casts, the null fallback with its defaults and the "abtest = false" early-return log stay exactly as they are. One point still needs a look: whether getSettings(Class) returns the same value for this key that getConfig(Class) did, including null when no config has arrived. The null fallback depends on that. A test should cover two cases. With no config present, state 5 sends the event without a vid and the switch path returns early. With an enabled config, the flow goes on.